The ear-number search response for the PDA app does not expose two things the server sends: the error code that tells whether the search succeeded, and each matching swine's activity type. Callers need both, so they can detect a failed search and tell activity kinds apart without parsing the description text.

Right now SearchPigEarNumBean extends BasePdaResponse and carries only a list of DataBean entries. Each entry has a swine id, activity date, activity description and farm location. There is no getter for an error field on the bean, so a caller sees the list but has no direct way to check the search result. The server's top-level error code (0 on success) and the per-row activity type are dropped during deserialization.

I add a private int `error` with `getError()` on the outer bean, noting that 0 means success. I add a private String `activityType` with `getActivityType()` on DataBean. I follow the existing getter-only style and add no setters, since the other fields are filled by the deserializer. Before I rely on this, I need to check whether BasePdaResponse already declares an `error` field, because a duplicate name could confuse Gson. An int `error` that is missing from the JSON defaults to 0, which reads as success. That edge case is worth remembering. A parsing test should cover a nonzero error, a missing error, and an activityType value.